Dispatcher still casts its stored source and owner to the project's own app.functions Callback and BiCallback types. The rest of the codebase now passes the standard Kotlin function interfaces instead. Dispatcher needs to accept those so that apply and store stop failing on the objects they actually receive.

Today Dispatcher.apply casts this.source to app.functions.Callback and calls invoke(obj), and store casts this.owner to app.functions.BiCallback and calls invoke(event, obj). The surrounding code is moving to kotlin.jvm.functions.Function1 and Function2, along with kotlin.Unit. Constructors such as PagerContent, ToolbarContent and DishCardContentLambda now take Function1 parameters, so whatever ends up in source or owner is probably a Kotlin function object. The old casts would throw ClassCastException at runtime.

The simplest fix is to switch the imports to Function1 and Function2 and cast to those. Their invoke arities match the current calls, one argument for apply and two for store, so behaviour is otherwise unchanged. I could add an adapter that accepts either type, but every visible caller has moved over, so I'll drop the old imports entirely. I still need to check that whatever constructs Dispatcher passes Kotlin function types, and that nothing else still references app.functions.Callback or BiCallback. A test should build a Dispatcher with Kotlin lambdas and confirm that apply and store return the lambdas' results.